The native call wrappers, SetLooping among them, are still written against the old engine-context surface. They import the dispatcher and context from the old `app.engine` package. They pull the engine id through `scene.engine.getEngineId()` and use one generic `CallbackAwaiter.await`. These wrappers need to move to the relocated context and callback APIs so they compile and behave the same as their sibling calls.

Today SetLooping calls `engine.checkAvailable()` and casts `engine.blockApi` to `BlockNativeApi`. It passes `scene.engine.getEngineId()` as the native target, posts a render through the static `EngineInstance.postPendingRender(instance)`, and waits with a generic `CallbackAwaiter.await`. `CallbackDispatcher` and `EngineContext` now come from `app.scene.assets`. The surrounding API moved as well: preparation is `engine.prepare()`, the block API is `engine.api`, the scene exposes its native handle through `scene.ref.nativeHandle()`, render posting is a method on the instance, and the id is the property `engine.instance.engineId`. I am updating every wrapper in the same way, including SetMuted, SetMetadata, IsAlwaysOnTop and the getters.

The result is Unit, so I use `awaitUnit`. Boolean results use `awaitBoolean` and value results use `awaitValue`. I keep the per-call literal 9 as it is. I still read `engine.instance` once so the render post and the awaited engine id share one instance. That ordering matters if the instance is swapped mid-call. A test should confirm that setLooping reaches the native API with the scene's native handle and that the coroutine resumes once the callback fires.